The health data stores build their database queries through QueryBuilder and Property calls with one-letter names such as a, c, d and e. Nobody can tell from reading them what a query filters on, how conditions combine, or whether it returns a list, a single row or deletes rows. This makes the sport-item store and its sibling stores hard to review and risky to change. They should call these library methods by their real, readable names, with the same behaviour as today: the same filters, ordering, date ranges and delete semantics.

Every query method in HealthSportItemStore has the same shape. It gets a QueryBuilder from getDao(), passes qb.c(...) to qb.a(...), builds each condition as HealthSportItemDao.Properties.X.a(value), sorts with qb.b(new Property[]{ Date }), and returns qb.d(). The delete methods chain .b().b() onto the result of qb.a. Going by the arguments and return types, a is the where clause, c combines conditions with AND, Property.a is an equality test, d returns the List, and the double b builds a delete query and runs it. None of that can be read from the code itself, and that is the whole problem.

The fix is to use the names these calls have in greenDAO's QueryBuilder and Property API: where, and, eq, list. For the deletes I use buildDelete() followed by executeDeleteWithoutDetachingEntities(). I pick that variant over plain executeDelete because I take it to be what the chained calls already do, and I don't want deleteByDay or deleteBetween to start detaching cached entities from the identity scope. The sibling stores HealthSportStore, BloodPressedDaoImpl and HealthSpO2Store need the same treatment, and their findByDay methods move from e() to unique(). Further stores probably follow the same pattern and need a look.

I am deliberately not renaming every short call. The ordering call qb.b(...) and the range conditions Date.c(start) and Date.d(end) stay as they are. From the code alone I can't be certain whether b is ascending or descending order. I also can't be certain whether c and d are inclusive or exclusive bounds. Guessing wrong would silently change sort order or drop the first or last day of a range in listBetween, deleteBetween and the week-range queries in the siblings. A rename that might change results is worse than a partial one, so I'll handle those in a separate step once I've confirmed what they do.

The varargs case needs care. listByConditions passes the dId condition, cond and the condMore array through to the combining call. and() has the same shape of two conditions plus varargs, so the caller's extra conditions still reach the query unchanged. BloodPressedDaoImpl uses a raw QueryBuilder with a cast on unique(), and it passes a single Property to b instead of an array. I keep both forms there as they are and only swap the names I'm confident about.

Nothing outside these methods should need to change. The method signatures and return types stay the same, and so do the interfaces SportItemDao and RecordDao. The surrounding WeekDateHelper calls that compute week start and end dates are also left alone. The build is the real check: if any of the readable names doesn't resolve against the library version the project uses, compilation fails right away, rather than the code quietly misbehaving.

A test against an in-memory database should pin down several things. listByDay, listByYear and listByYearMonth should return only rows matching the given dId and date fields, ordered by Date in the same direction as before. listByConditions should honour both cond and every condMore entry. listBetween should include or exclude the boundary dates exactly as it does now. deleteByDay should remove only the matching day for that dId and leave other devices' rows and other days in place. deleteBetween should respect the same bounds as listBetween. For the sibling stores, findByDay should return the single matching record, or null when there is none.